The wake word ("小茂小茂") misbehaves in two situations. When no screen of the app is in front, waking should open the speech screen, but the start is made from the application context and probably fails. When the speech screen is already showing, waking posts an event that nothing handles, so the screen never starts listening again. Both should work: waking with the app in the background opens the speech screen, and waking while it shows makes it listen for a new command. The wake-word tests should check these visible outcomes, not merely that an event was posted.

Today the wake-word test registers itself on EventBus, collects every `EventSpeechBean` in a list, and asserts that exactly one was posted with `isSendFlag()` true. That pins only the posting. As far as I can tell, `SpeechActivity` never subscribes. It calls `UnderStandSpeech.getInstance().startUnderstand` once in `onCreate`, with an anonymous `SpeechListener`, and nothing afterwards. The first test also starts the app with `MainActivity` resumed, so it never covers waking while the app has no screen in front.

The cause sits in `WakeUpSpeech`. When `App.SpeechShow` is set it posts the event. Otherwise it calls `startActivity` on `App.getContext()`. With no activity in front that context is the application. An activity start from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, which the call does not set. So one path probably does nothing useful and the other has no listener.

For the background case I add the new-task flag to that intent and keep the application context. Nothing better is at hand there. For the foreground case I keep the existing event path. I do not want `WakeUpSpeech` calling the understander itself, because the screen owns the result handling in `handleNluResult`. So `SpeechActivity` keeps its `SpeechListener` in a field. It registers on EventBus in `onCreate` and unregisters in `onDestroy`, next to the line that resets `App.SpeechShow`. On an event whose send flag is true, it calls `startUnderstand` again with that same listener. The subscriber uses `ThreadMode.MAIN`, since the wake callback may arrive off the main thread.

Some edge cases need care. A destroyed speech screen must stop reacting, and the unregister in `onDestroy` covers that. An event with the flag false should do nothing. The no-network path stays as it is: the "请连接网络再进行语音下发指令！" toast shows and no activity starts. I leave that assertion in place.

In the tests, I rename the first test and have it call `pause()` on the controller that `startApp()` now returns, so no screen of the app is in front when the wake word arrives. The second test needs proof that the screen really listens again, and a lamp command is the clearest proof. For "打开客厅灯" to resolve to a device, I save user id "1001" and parent id "1000", fetch the device list through `HomeFragmentRequestViewModel.getDevice(Backend.provider())`, and await the response before building `SpeechActivity`. Then I end the first session by hearing a sentence that names nothing, "今天天气怎么样". I prefer that to idling three seconds of silence, because it drives a real result through the screen's handling instead of depending on a timeout. I assert the wake word is armed again, wake it, and assert no second activity starts. Then I note the request count, hear the lamp command, and wait with `UiSteps.until` until a "cmd" request appears after that count.

With that, the EventBus subscriber, the `@After` teardown, the posted list, and the imports only they used (`assertTrue`, `List`, `ArrayList`, `EventSpeechBean`) come out of the test. The test should pin down three outcomes: the speech screen opens from the background, no second screen opens while one shows, and a command heard after re-waking reaches the backend.